The online wallpaper fragment has two problems. It can crash while saving state if the URL list was never created. Also, when the server returns an empty wallpaper list, the screen stays on its loading content and only a toast appears. A proper "no content" view should be shown.

onSaveInstanceState calls mUrlSrcList.size() with no null check. If the system saves state before the list has been assigned, for example when the fragment is torn down early, this throws a NullPointerException. Adding a null guard keeps the existing "alreadyLoad" contract intact: nothing is written, so onActivityCreated treats the state as not loaded. That is the correct result for a list that was never created. Allocating the list up front would also work, but I should probably check whether other code relies on it being null before loading.

In the onResponse callback, an empty getWallpapers() result only shows the comment_nomore toast and turns off the footer progress bar. I want to also call switchFragmentContent(3) so the fragment displays its empty-state content. I need to confirm that index 3 is that view and that this path is not reached on later page loads, where switching away from the existing grid would be wrong. A test should rotate the device before loading completes, and should feed in an empty response.